Resetting the H5 popup show counts for a user goes through calls that cannot be read: `Dispatchers.b`, `db.b()`, `db.c()`, `db.p()`, `db.k()`, `statement.a()`, `stmt.H()`. It also reaches the user through `dataSource`, `databaseHolder` and `scopeId()`. The function should say plainly what it does, match the current repository names, and behave exactly as it does now.

Today `resetConfigShowNum` switches to a dispatcher named `b`. It reads the repo's `dataSource`, casts its `databaseHolder` to `AdDatabaseHolder2` and takes `scopeId()`. It then acquires the DAO's `resetShowNumStatement`, binds the scope id at placeholder 1 and runs it in a transaction. Judging by the order and by the comments, `b()` is the main-thread assertion, `c()` begins the transaction, `H()` executes the update, `p()` marks the transaction successful and `k()` ends it. I will replace those calls with the named Room calls: `Dispatchers.IO`, `assertNotMainThread`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The repo accessors become `store`, `local` and `userId()`.

Control flow stays as it is. The nested finally still ends the transaction if execution throws, and the outer finally still releases the statement. I am not switching to `runInTransaction`, because the explicit acquire-and-release keeps this function shaped like `decrementConfigShowNum`, which gets the same renaming. The other call sites of the repo accessors probably need the same rename and still need a look. A test should check that only rows for the bound user have `showNum` set back to `startDelay`, and that the transaction ends and the statement is released when execution fails.